When the payment method list screen goes away while an add-payment-method request is still in flight, the submit subscription keeps running and later calls back into the observer. That request should be cancelled along with the view model's other subscriptions, so no work or callbacks outlive the screen.

Right now `onCleared` calls `disposables.dispose()`, and its comment admits that this covers only the type loading subscription. The submit path shows progress, then subscribes `observer` to `repository.addPaymentMethod(request)` on the io scheduler with results observed on the main thread. Because `subscribe(observer)` returns nothing I can keep, the resulting Disposable never reaches the composite. A slow network call can therefore finish after the ViewModel is cleared and still drive `observer`, which probably touches the view.

I don't want to rewrite the observer or turn it into a subscribeWith that hands back a disposable. Adding `doOnSubscribe(disposables::add)` just before `subscribe(observer)` registers the upstream disposable with the existing composite and leaves the observer alone. One thing to check: once a CompositeDisposable is disposed, anything added to it is disposed at once, so a submit that starts after clearing gets cancelled immediately, which is the right result. Finished submits will pile up in the composite until clearing. For one screen that cost is minor. I also need to update the comment in `onCleared`. A test should clear the ViewModel while a submit is pending and check that the observer gets no further callbacks.